The start-screen harness only ever shows the launcher activity as it looks right after it starts. I want to script what a user does next, such as tapping a button, typing into a field or pressing back, and then see where that leads. That includes following the app onto another activity and giving lease-server calls time to come back. Permissions the app requests should be granted the way a user would grant them. When a dialog is open, the screenshot should look as it does on a device, dimmed and centred over the screen, and not pasted in the corner.

Right now show() starts the lease server, resolves the launcher activity, builds it with Robolectric, idles the main looper once, prints the decor view tree, and prints the latest dialog if one is showing. If -Dscreenshot is set, it draws the activity decor into a bitmap and then draws the dialog decor on top at the origin. That flow covers the first frame and nothing more. Any screen reached by a click, a typed value or a back press is out of reach, and the dialog overlay sits in the top-left corner with nothing dimmed behind it.

Several things cause trouble. Robolectric denies runtime permissions by default, so an app that asks for them is stuck on a permission path a real user would pass by accepting. I grant every entry in requestedPermissions from the package info, fetched with GET_PERMISSIONS. A single idle() also doesn't wait for the replies from the lease server, which run on another thread. So I add settle(), which idles the main looper and sleeps briefly, repeated a fixed number of times. It is crude, but it needs no knowledge of the app's threading.

For the interaction I read a -Dsteps property split on commas. Each entry is "back", "#id" to click, or "#id=text" to set text. The leading character is dropped, and the id is resolved with getIdentifier against the activity's package, so layout ids work directly. I look the view up in the showing dialog first and then fall back to the activity. That lets a step aim at a button inside a dialog that covers the screen. After each step I settle and check shadowOf(activity).getNextStartedActivity(). If an intent with a component comes back, I launch it and move on to that activity. Only explicit intents are followed, which is enough for moving around inside the app.

I don't want to keep the build-setup-idle sequence duplicated inline. It moves into launch(Intent), which builds from the intent's component class name, settles, and prints the class name. The launcher intent gets setClassName so it goes through the same path. The final printing and screenshot move into show(Activity), which now runs on whichever activity the steps end on. dialogRoot() is shared by the step lookup and the final print.

For the screenshot I size the bitmap to the activity decor and draw it. When a dialog is up I fill the canvas with a translucent black, translate by half the size difference, and draw the dialog decor there. A dialog larger than the screen gets a negative offset, which is acceptable. Some edge cases stay loose. Blank steps are skipped. An unknown id yields a null view and a NullPointerException, which at least stops the run loudly. Setting text on a view that is not a TextView throws a ClassCastException. getLatestDialog can return a dialog from an earlier activity, but the isShowing check narrows that down.

To test it, I'd run with no steps and check the output still shows the launcher tree and a screenshot. Then I'd run a step that opens a second activity and confirm a new "==" header with that class name. A step that sets text should show the value in the printed tree. A dialog case should show the dimmed, centred overlay. The lease server must still stop in the finally block even when a step throws.